GiftApiCoroutine's cancelGift and getGiftUrl get their Retrofit service from ApiServiceProvider, while the new mobile-ticket repository makes every other ticket call through ApiClient.service(). Gift cancel and gift URL requests should go through the same client as the rest of the ticket API, so every call reaches the same configured server.

Today cancelGift and getGiftUrl in GiftApiCoroutine call ApiServiceProvider.service() and wrap the outcome themselves. A success becomes ApiSuccess(response) and an HttpException becomes ErrorResult("Error: <code>"). The new MobileTicketRepository sends sync, meta, gift send, return and check-in through ApiClient.service(), but it hands cancelGift and getGiftUrl off to GiftApiCoroutine. So those two calls are the only ones that use the other provider. The data test points the server address at a stub through shared preferences, and these two calls probably need to follow that same setup. The smallest fix is to have both functions use ApiClient.service() instead.

I could move the two calls into the repository's call helper. I'll leave them in GiftApiCoroutine and keep its try/catch and error text as they are, because the repository casts their Any result to ApiResult. I still need to check whether anything else uses ApiServiceProvider. A test should run send, then get gift URL, then cancel against the stub server and confirm it gets ApiSuccess back.